The app's UI tests cannot exercise anything the app does in a started service. When the app starts a service, the tests only observe that something was started; there is no way to run the service with the intent it received and then wait for its background work. Under Robolectric the service would also get the caller's very Intent object, whereas on a device it gets a parcelled copy. Tests could therefore pass while extras that do not survive parcelling are silently lost. Tests should be able to run the last started service, check it is the expected class, and see device-like intent delivery.

The abstract AppTest base drives activities with Robolectric. Its helper builds an activity from an intent, calls setup, and then calls settle so that the app's background tasks finish before assertions run. Services have no equivalent. The shadow application records started services, so getNextStartedService can return the intent. But nothing builds the service from that intent, calls onCreate and onStartCommand, and settles afterwards. I'll add a static helper next to the activity one. It takes the next started service intent, asserts it is non-null and that its component class name equals the requested type. It then builds the service with Robolectric.buildService, runs create and startCommand, settles, and returns the instance.

The subtler issue is intent identity. By default the intent recorded by Robolectric is the caller's object. A service could then see extras that would not survive real IPC, for example non-Parcelable or mutated-after-send values. I'd rather fix this once, at the point of sending, than copy the intent inside the helper. That way every started intent, including ones the test only inspects, is a parcelled copy. So I'll shadow android.app.ContextImpl by extending ShadowContextImpl and overriding startService. The override writes the intent to a Parcel, rewinds, recreates it through Intent.CREATOR, recycles the parcel, and delegates to super. The shadow is registered on the base class with @Config(shadows = ...), so all subclasses inherit it.

Edge cases: only startService is intercepted, so any other way the app starts services keeps its current behaviour. The copy must be made before recording, so that assertions see what the service sees. A test should start the app's service through the UI, run it with the helper, and verify its observable effect on the stub server. An intent carrying an unparcelable extra should probably fail on write rather than pass silently.